The message view no longer matches the renamed drawing classes it depends on. The sprite sheet behind the message bubble now exposes its per-frame size and frame drawing under new names. The text painter for the canvas screens has a new drawing method name. The list screen's painting hook has been renamed too. Until the message view follows, the project does not build, or the view's painting is never called. Please bring the message view up to date so that messages with an image, a bubble or plain text lay out and draw exactly as before.

The message view computes its layout in one method and paints in paintContent. For a bubble, the minimum height and the width taken beside the body text come from this.bubble.item.height and this.bubble.item.width. The bubble is drawn with this.bubble.item.draw, using bubble.weight as the frame index. Both the wrapped text and the fixed lines are drawn with basicIcons.drawString. The Image branch uses the image's own getWidth and getHeight, and a null content yields zero for both sizes. None of that needs to change.

The need comes from the surrounding renames. The sprite sheet class now reports a single frame's size as frameWidth and frameHeight and draws a frame with drawFrame(frame, x, y, g). The avatar chooser and the scroll bar already use it that way. The small-font line painter draws with drawText(s, x, y, g), and ChatScreen now holds that type where it used to hold the old painter. The list screen's paint hook is probably called paintList now, and the base class probably calls it. If I left paintContent in place, it might still compile but never run, and the message area would go unpainted. That silent failure is worse than a compile error, so I need to rename the override itself and not just the calls inside it.

Frame size is the correct measure for the bubble. The item is a sheet of frames, and only one frame (bubble.weight) is drawn. A sheet-wide height or width could overstate the space the bubble takes and push the text too far right. I'll map each old call onto its new counterpart rather than add a wrapper or keep an alias in the sprite sheet. The other screens have moved to the new names already, and a second spelling would only invite drift. The comments that mention the paint method by name, where overflow shifts panelX for the scroll bar and where rowIndex is set as the fill colour, should say paintList so they stay accurate.

The edge cases stay as they are. With null content, both sizes are 0. With no wrapped text, the bubble is centred using (screenWidth - contentWidth) / 2, so contentWidth must be the frame width for the centring to be right. Only lines that overlap the visible band between scrollY and scrollY + panelHeight are drawn. The line height stays 9, and it matches the 9-pixel slot the line painter assumes. I still need to check whether any other subclass overrides paintContent or calls the old sprite or text methods, since those would break in the same way.

A test should check that the view builds and that its paint hook is actually invoked. For a bubble message, minHeight and contentWidth should equal the sheet's frameHeight and frameWidth. With no body text, the bubble should be centred horizontally. Text lines should land at the same y positions, 9 pixels apart, and be skipped outside the visible band. Image and null-content messages should lay out unchanged.